ChatMessageListItem does not come back intact after being parcelled. Its local file path and thumbnail path are dropped when the item is read back, and a missing path can throw off the data that follows. Chat items passed between screens or restored from saved state should keep every field.

Right now writeToParcel writes localPath and thumbnailPath only when they are non-null, and the Parcel constructor never reads them after expiresAt. So a recreated item always has these paths unset. Because the writes depend on null checks, the layout also changes with the data. If localPath is null but thumbnailPath is set, the thumbnail string sits where a reader would expect localPath, so simply adding two reads would mix them up. The fix is to write both strings every time, because Parcel.writeString takes null and readString returns it. Then I read both back in the same order right after expiresAt. That keeps writer and reader in step without extra presence flags. describeContents returns 1, which claims file descriptors are present. There are none, so it should be 0.

A test should write and read back an item for each null/non-null mix of the two paths and check that both values, and the fields before them, come back equal.